The checkin providers module takes its event bus as a type from f.p.g whose name, b_2, is unclear. It is used by the checkin manager, the order manager provider and the layout engine provider. Readers can't tell what is being injected, and the bus can't line up cleanly with code that already expects Otto's com.squareup.otto.Bus. All three provider methods should accept and pass on the standard Otto Bus, so that one bus type flows through the checkin graph. Everything else should stay as it is: what each method builds and the order it passes arguments in.

Three provider methods take the bus today: createCheckinManager, createOrderManager and createLayoutEngineProvider. Each has a parameter typed b_2 and hands it straight to the constructor of CheckinManager, ModuleViewFactory or LayoutEngineFactory. Nothing is done with the bus besides passing it along. So the only real problem is the declared type, which is unclear and doesn't match the Otto Bus the rest of the code can use.

The type is shared across the dependency graph, so I can't change it in the module alone. CheckinManager declares its eventBus field and constructor parameter as b_2. The three Dagger factories declare Provider<b_2> fields, constructor parameters and static provide method parameters. If only some of these move to Bus, the module method signatures and the factories disagree and the build breaks. So CheckinManager and all three factories change together with this module. I still need to check whether ModuleViewFactory and LayoutEngineFactory declare their constructor bus parameter as b_2. If they do, they need the same switch.

I could keep b_2 and bind it to Bus somewhere, or wrap one in the other. That adds a layer and leaves the unclear name in the signatures, which is the thing I want gone. Using com.squareup.otto.Bus directly keeps the methods honest about what they inject. It also needs nothing new beyond an import swap. While editing the factories, I'll also have them call Preconditions.checkNotNullFromProvides instead of the unclear Preconditions.e. The behaviour intended is the same: the provided value is checked for null before it is returned.

The easy mistake is argument order. The module's own comments note that ModuleViewFactory takes storageHelper before customAddOnProvider, which is the reverse of createOrderManager's parameters. They also note that LayoutEngineFactory takes templatedUiSettings before ctaListenerFactory. Those reorderings are deliberate and must stay exactly as they are; only the bus parameter's type changes. The bus stays in the same slot in every signature, so callers that rely on position, including the factories, aren't affected beyond the type. Any other place that provides or consumes b_2 for these constructors still needs a look. The Bus binding itself must also exist in the component, or the graph won't resolve.

A test should build the component and check three things. First, that one Bus instance reaches CheckinManager.eventBus and the buses given to ModuleViewFactory and LayoutEngineFactory. Second, that the reordered arguments still land in the right constructor slots. Third, that a null result from any provider method still fails in the factory rather than passing through silently.